The collect screen still uses the old view-model API: it calls `reloadList()` and observes `liveData.refreshEvent` and `liveData.emptyEvent`. The shared user view model has moved to a new refresh entry point and new holder LiveData fields. The screen needs updating so it builds and still reloads and shows its empty state correctly.

This activity sets list type 0 and then calls `viewModel.reloadList()` to load the saved records. In `initViewObservable` it observes `viewModel.liveData.refreshEvent` to reload the whole list and `viewModel.liveData.emptyEvent` to show the empty view. The shared view model now exposes `onRefresh()` as the entry point that reloads from the start, and it publishes its signals through `viewModel.holder`. Sibling screens such as StarActivity and FansActivity are moving to `onRefresh()` and `holder.emptyState` in the same way. I'm doing a straight rename rather than keeping a `reloadList` wrapper, so every screen uses one API.

The refresh observer should point at `holder.collectResult`, probably the result emitted after a collect is deleted, so the list reloads after a delete. The empty observer becomes `holder.emptyState`. I'll keep `setListType(0)` before `onRefresh()` so the first load fetches the right list. A test should check two things: a delete result triggers a full reload of type 0, and an empty result shows the empty view.